The record type row binding reads the view model through fields named `a` and `b`. RecordTypeItemViewModel exposes them as `isSelected` and `recordTypeString`, so the binding does not compile against it. The playback record type list needs rows that show the type's label and highlight the chosen one.

In the binding's executeBindings, the selected flag comes from `viewModel.a`, and the label comes from `viewModel.b`. RecordTypeItemViewModel declares no such fields. Its public final observables are `isSelected`, an ObservableBoolean, and `recordTypeString`, an ObservableField<String>. The fix is to read those two names at the two sites. The alternative would be to rename the view model's fields to `a` and `b`, but its public names are what the binding and layout are written against, so I keep them.

The null checks on viewModel stay as they are. The updateRegistration calls that follow each read stay too: slot 0 for the selection flag, as the existing comment says, and slot 1 for the label. With the field names fixed, those registrations track the right observables when a new view model is set.

I still need to check the other places in this class, and in the layout expressions, that may use the old letter names, for example the click handler that calls onItemClicked. A test should bind a RecordTypeItemViewModel, then change recordTypeString and isSelected. The row's text and selected colour should update after pending bindings run. Tapping the row should reach the listener.